The user center screen no longer builds. The account manager now lives in a different package, and the confirm dialog is configured through separate positive and negative button setters instead of a generic one. The "switch account" and "hide floating ball" prompts should compile and behave as before: same title, message and labels, with each label wired to the same listener.

UserCenterActivity still imports AccountManager from com.ralvinex.manager. The sibling files now import it from com.ralvinex.account, so I am moving this import the same way. The two confirmation prompts, switch account and hide floating ball, each call dialog.setButton twice. The first call passes "否" with a yes-listener: UserCenterYesListener for switching, UserCenterDismissYesListener for the ball. The second passes "是" with the logout or float-ball no-listener. LogoutActivity and LoginActivity are moving from addButton to setYesButton and setNoButton. The dialog here is probably the same ConfirmDialog, so I am using that two-setter API rather than keeping a generic setter that relies on call order.

The label-to-listener pairing looks inverted: "否" goes to the yes slot. I am keeping it as it is. Each label keeps the listener it had, so the first call maps to setYesButton and the second to setNoButton. Changing what the buttons do is outside this change. Whether the yes slot renders on the left or right still needs a look in the dialog layout. If it doesn't match the old order, the buttons could visually swap.

A test should open both prompts and check the title, message and the two labels. It should confirm that tapping "否" runs the yes-listener and that "是" runs the logout or hide listener. The dialog stays cancelable in both prompts.